The SDK's public core class no longer builds. The task library and helper classes it depends on have been reworked: the start-info and finish-message types moved to a new package and some were merged into shared holders, their accessors were renamed, and the install-attribution holder and rating screen have new entry points. The core class still points at the old names everywhere. It should compile against the current library and keep its behaviour. Init, role reporting, exit, conversion-data delivery, rating and activity-result forwarding should work for callers exactly as before.

The core class is a thin facade. Most public methods build a start info, hand it to BaseTask.runTask with a command class such as CmdSdkinit, CmdReportRoleInfo or CmdActivityResult, and turn the TaskResult into logging and callback calls. setListener wraps the caller's AFConversionListener around the attribution holder and replays any conversion data that has already loaded. openRatingView defers to the rating activity. The logic is sound, but every external name it leans on has moved. The taskinfo package is gone in favour of app.task. The sdkinit and role-report message types were folded into generic holders. ConversionDataHolder has been replaced. RatingActivity and LoginActivityResultInfo renamed their methods.

My plan is a rename-only pass rather than adding adapter classes that keep the old names alive. The sdkinit-dependent base tasks already call CmdSdkinit with an ObjectParamsTask built from a context and a null map. They listen with TaskCallback2<StringHolder>, and they end runs through TaskCallback.onError. If the core class kept private copies of the old types, it would diverge from how those base classes talk to the same command. A shim package would also keep two vocabularies around for no gain. So sdkinit gets an ObjectParamsTask carrying sdkConfiguration.toMapContent(), and its callback is typed on StringHolder. Role reporting becomes TaskCallback2<KeyHolder>. The appinit, exit and login-result types stay, imported from app.task.

Next are the accessor renames. The old code called getMessage() on every finish message, which no longer exists. Appinit logs getText(), sdkinit and exit log getValue(), and role reporting logs getKey(). These values only feed log lines, so nothing observable to callers depends on them. I still need to match each one to the right result type, or the build fails. For the activity-result path, setData(data) becomes setIntent(data). Request code and result code are set as before. openRatingView returns RatingActivity.show(context) and passes its boolean through unchanged.

For the conversion listener, I swap ConversionDataHolder.setListener and its ConversionListener.onDataLoaded for AppsFlyerHelper.setConversionCallback and ConversionCallback.onConversionData. getConversionData keeps its name. Everything else here stays as it is: the wrapper is still registered when the listener is null, the null guard stays inside it, and the immediate replay still fires when data is already present. Any questions about the existing behaviour belong in separate work, not in this rename.

The new BaseTask matters for the callbacks. It creates a fresh task instance per run and starts it on the main thread. It delivers the result on whatever thread ends the run, and only the first end counts. The core callbacks already just log and forward, so none of them assume a particular thread. The role-report failure branch schedules a retry after 3000 ms, and that does not depend on the calling thread either. The sdkinit success branch still hands the caller a freshly constructed BranelinSDKInitResult, as it did before. I also need to check the command classes themselves, CmdSdkinit, CmdReportRoleInfo, CmdExit and CmdActivityResult. Their generic parameters must line up with these holder types, or runTask will not infer.

A test should pin down the following. The class compiles against the new library. A successful sdkinit calls success exactly once and a failed one calls failure with the task's error. setListener replays already-present conversion data to a newly set listener. A null listener does not throw when data arrives later. onActivityResult carries the request code, result code and intent through to the command unchanged. openRatingView returns whatever the rating screen's show call returns.